The GDT bidding loaders are inconsistent. Each one picks its own field for the token handed to the SDK constructor, using extraData or bidToken, and its own field for the win notification price, using winPriceCents, winEcpm or winPrice. For the native express ad, the token and the reported win price should come from the shared bid id and the win eCPM in cents, matching the other GDT loaders.

In the native express loader, the choice between the plain NativeExpressAD constructor and the one that takes a token depends on whether extraData is empty, and extraData is what gets passed as the token. reportBiddingWin casts expressView to IBidding and sends winPriceCents. The interstitial and reward loaders are being moved to use bidId for the token and winEcpmCents for the win notification. If this loader stays on extraData and winPriceCents, it may hand the SDK a token from a different field, or report a price in a different unit from its siblings. I will switch both the emptiness check and the constructor argument to bidId, so a missing bid id falls back to the non-bidding constructor. I will send winEcpmCents instead of winPriceCents.

It is probably worth checking that bidId and winEcpmCents are populated in GdtBidLoader before load and win reporting happen. Otherwise this loader will always take the non-bidding path. A test should confirm that an empty bidId uses the four-argument constructor and a non-empty one is passed through. It should also confirm that the win notification carries winEcpmCents.